The analysis adapter keeps a leftover `size` field, copied from the list in the constructor and never used. It could be mistaken for the real row count. The click handler also checks for a magic `-1`. Remove the dead state and make the "no position" check read clearly.

Right now AnalysisTransactionAdapter stores `size = analysisItems.size()` once in its constructor. The comment beside it says getItemCount reads the list itself, so the field is a stale snapshot that nothing depends on. Keeping it invites someone to use it later and get a wrong count after rows change. I'll drop the field and the assignment and leave the list reference as the only source of truth. In the circle click listener, `getAdapterPosition()` is compared to a literal `-1`. RecyclerView.NO_POSITION is the named constant for that case, so I'll compare against it and update the comment to match. Behaviour stays the same.

The sibling adapters (arrears, abnormal, billing, consumption, DCB, load information) carry the same dead `size` field, so I'll clean them together. A test should check that getItemCount follows the list after items are added and the adapter is notified, and that a click on an unbound holder calls no listener.